The gift card screen no longer builds against the updated SDK and app configuration. The reCAPTCHA setup callback and another async callback in the purchase flow now seem to expect no return value, and the configured gift card amounts come back as strings rather than doubles. The screen should compile and behave as before so purchases keep working.

GiftCardViewActivity passes two lambdas that end with `return null`: the one given to `CaptchaManager.initCaptcha`, which stores `recaptchaHandle`, and an earlier callback that hides the progress dialog and logs `e.getErrorMessage()` on failure. Returning null fits a callback type that must return a value, probably a Kotlin function type returning Unit. If those callbacks are now void-returning functional interfaces, `return null` will not compile, so the fix is to drop those returns and change nothing else in the bodies. In `showPurchaseAmountDialog`, `AppConfigs.getGiftCardValues()` is stored as `List<Double>`, but the config now appears to return `List<String>`, so the local variable's type has to change.

I am not converting the strings back to doubles here. Passing the list through as strings keeps the activity simple. I still need to check that `GiftCardPurchaseFragment.setData` accepts `List<String>` and formats the values correctly. A test should confirm two things: the purchase dialog shows the configured amounts, and the captcha callback actually sets `recaptchaHandle`.